The xoc dia host-change handler still reads and writes seat and host data through the old table-state names (tableState, selectedIndex, refreshBetOrder). The rest of the table code is moving to clearer names for the room state, the player's own seat and the dealer-button refresh. This handler needs to follow that renaming, or it stops compiling and the naming stays inconsistent.

Right now `handle` stores `host_id` into `tableState.hostId`. Next it checks whether `selectedIndex` is a valid seat index below `seatCount` and is the host. If the player is not the host, it shows the server message as a toast. If the player is host but `selectedIndex` differs from `pendingSeat`, it shows the SUCCESS_CAI string. After that it sets `pendingSeat` to the host id and calls `refreshBetOrder`. The sibling handler for host ids is moving to `roomState.hostId` and `updateDealerButtons`, so this one has to match it.

I'm keeping this a pure rename with no change in behaviour. That means `roomState`, `mySeat` and `updateDealerButtons`, with the same comparisons, bounds, toast durations and branch order, including the redundant `pendingSeat` assignment. Other callers still use `tableState.mySeat`, so I need to check how `roomState` relates to `tableState` before assuming they point at the same object. A test should check that a non-host gets the message toast, a host with a mismatched pending seat gets SUCCESS_CAI, and `pendingSeat` always ends up equal to the new host id.